Several paged list screens in the customer app (consultation records, diaries, membership cards, comments, notifications) each carry their own copy of the same anonymous pager logic. That logic decides whether another page exists by checking that the last page had at least 10 items. The duplication makes fixes to paging drift between screens. Each screen should declare only how to read its item list and build its adapter, and all screens should page the same way.

Today the consultation-record fragment sets an anonymous DataFormat on mMPageListView. It keeps a mutable size field, returns a no-op reload, returns null from getPageNext, and reports hasNext as size >= 10. In getAdapter it casts son.getBuild() to MWzList, records list.list.size(), and wraps the list in a new ArrayList for AdaWenzhengJilu. The diary, card, both comment screens and the notification screen repeat this boilerplate almost line for line. The cast type and the adapter differ, and the card screen also filters its items by type. The notification screen also calls read(ctx) when page is 1.

I plan to move the repeated part into a shared abstract base in a dataformat package. Each screen then supplies only list(Object build) and adapter(Context, List<T>, int page). I choose a small generic base over leaving the copies in place or putting the logic in a static helper. The base can own the size bookkeeping and the page-size rule in one spot, and a subclass can still filter, as the card screen does, or act on page 1, as the notification screen does. Here the fragment hands MWz items straight to AdaWenzhengJilu and no longer copies them into a fresh ArrayList. I still need to check whether the base or the adapter copies the list, and whether AdaWenzhengJilu accepts a plain List. Tests should pin down three cases: hasNext is true after a full page of 10, false after a shorter or empty page, and a null list is handled.